Our parcelable request classes, starting with ServiceRequest, are built on a home-grown base class and a helper whose static methods write the field header, each numbered field and the closing length. Other parcelables in the project use differently named helpers for the same format, so the same job is done several ways. I want ServiceRequest, like MarkerOptions, ErrorInfo, WalletContainer and WalletInfo, to use the standard safe-parcel base class and writer instead. It must keep writing the same field ids with the same values, so that readers on the other side keep working.

Today ServiceRequest extends ParcelableBase. Its writeToParcel opens an object header through CommonUtils.beginObjectHeader and then writes fourteen ids' worth of data. Ids 1 to 3 hold version, serviceId and connectionType. Id 4 holds packageName, 5 the service binder, 6 the scopes array, 7 the extras bundle and 8 the account. Id 9 is skipped. Ids 10 and 11 hold the two feature arrays, 12 requiresAccount, 13 callerType, 14 notifyLater and 15 attributionTag. CommonUtils.finishObjectHeader then closes the header. The nullable writes all pass false, and the typed arrays and parcelables pass the caller's flags through.

The need is consistency. The same header-and-field encoding sits behind CommonUtils here, behind Utils, ParcelHelper and SupportUtils elsewhere, and behind ParcelableBase in at least two packages. The safe-parcel library already offers AbstractSafeParcelable and SafeParcelWriter for exactly this format. I could have folded everything into CommonUtils instead. But that would keep a private copy of a library we depend on anyway, and the other classes are moving to SafeParcelWriter in the same sweep. So ServiceRequest should follow them.

The change is mechanical but not quite a rename. CommonUtils.writeBinder becomes SafeParcelWriter.writeIBinder, because the library names that method differently. Every other call keeps its name, its argument order and any trailing false. The id sequence must stay exactly as it is, gap at 9 included. The comment about the jump from 8 to 10 stays, since ServiceRequestCreator probably reads by id and any renumbering would silently break older peers. The CREATOR field and its ServiceRequestCreator stay as they are. I should still check whether AbstractSafeParcelable supplies describeContents in a way that conflicts with anything ParcelableBase offered. I also need to check whether anything else in this file used CommonUtils, because that import goes away.

Beyond this file, every other subclass of the old ParcelableBase needs the same treatment. Any remaining use of the helper classes has to be moved before those helpers can be deleted. ErrorInfo also used CommonUtils.equal, and that maps to Objects.equal, so I need to look for similar non-writer uses of the helpers elsewhere.

A test should write a fully populated ServiceRequest to a Parcel and read it back through CREATOR. It should assert that every field survives, including a null binder, null account, empty and non-empty scope and feature arrays, and a null attributionTag. Ideally it also compares the raw bytes against output from the previous helper, so the wire format is pinned down, id 9 absence included.